The adapter still wires up the single-menu layout's click listener and the Suzhou bike layout's scan-code callback through Java-style setter calls. Those layouts now take these hooks as Kotlin properties, so the adapter no longer builds. Menu clicks and the bike scan button must keep reaching their handlers.

In the multi-item adapter, the single-menu branch passes the adapter's `listener` to `SingleMenuSettingLayout` via `setMClickListener(listener)`. The Suzhou bike branch (type 85) gives `SuzhouBikeLayout` a trailing lambda via `setMScanCodeListener { mCaptureHook?.invoke() }`. Those calls only make sense while the layouts expose explicit setters or Java interop. The same rename is happening in `MRCBottomComponentHandlerImpl`, `RideCodeItemFragment` and `QRCLayout`, so these layouts probably now declare plain Kotlin `var` properties holding function types, and the generated `setMClickListener` / `setMScanCodeListener` no longer resolve from Kotlin.

The fix is plain property assignment: `mClickListener = listener` and `mScanCodeListener = { ... }`. I'm not keeping the setter calls or adding wrapper setters, because Kotlin callers should use the property form. One thing to check is the type of `mScanCodeListener`. If it is a Kotlin function type, assigning a lambda works. If it were a Java functional interface, it wouldn't. A test should confirm that tapping a menu item still calls `listener` and that the bike scan action still calls `mCaptureHook`.